Three bugs in the download manager wrapper. Setting a task option ignores the key the caller asks for. Querying a property of a task ID that doesn't exist crashes. A check that throws internally still reports success. Callers need these to behave correctly and not crash.

Right now `setTaskOption` hands the SDK's `setTaskValue` a hard-coded 1 in place of the caller's `key`. Whatever option the caller names, option 1 is what gets changed. The fix is to pass `key` through. In the property lookup, `getTaskById(tid)` can return null, and branches such as "contendId" then read `dt.taskId` and throw a NullPointerException. I can't bail out on a null task straight away. Three keys, "sdkversion", "proxyUrl" and "checkFile", are probably answered without a task entity, so I want them to keep working for an unknown tid. For any other key, a null task returns null.

In the boolean check further down, the catch block swallows the Throwable and control falls through to `return true`. An exception therefore reads as success. It should return false. Tests should cover three things. First, `setTaskOption` forwards a non-1 key. Second, an unknown tid with "contendId" gives null and does not crash, while "sdkversion" still answers. Third, a throwing path yields false.